The test emptyLoadReleasesTheResumeWait in InspectionDetailPresenterTest can fail at random. The view is handed to the presenter as an anonymous object and nothing else holds it. The presenter keeps views only weakly, so garbage collection can clear the view mid-test and exitInspection is never seen. The test should pass every run.

Right now the test builds an anonymous InspectionDetailView inline inside the attachView call. After that, the only thing that refers to it is the presenter. The presenter probably holds its view through a weak reference, the way Mosby presenters do. If a collection happens while the test waits up to five seconds on loadCompleteSingal, the reference can be cleared. Then onActivityResume finds no view, exitInspection never runs, and exited[0] stays false. That failure depends on timing, not on anything wrong in the presenter.

I would rather not make the presenter hold the view strongly. The weak hold is what the real screens depend on, and the test should match it. Instead the test should keep the view the way an activity would. That means a local variable, with a comment explaining why. A plain local is not enough, because the JIT or the runtime may treat it as dead after its last use. So I end the test with Reference.reachabilityFence(view), after the assertion on exited[0]. This keeps the view alive through the resume call and the check.